ChatScreenTest is the only test that disconnects the chat's messaging and onliner sockets when it finishes. The other tests that open a chat, such as the attachment, SDK-facade and push-service tests, leave their sockets connected. Those sockets outlive their test in the same JVM, and each holds a long poll against the socket client's small per-host connection limit. Every test that opens sockets should release them when it ends.

ChatScreenTest's tearDown destroys the screen and then uses reflection on ActiveSocketStore. It reads the static messagingSocket and onliner​Socket fields and calls disconnect() on any that are non-null. ChatAttachmentsTest only unregisters its receiver and destroys the fragment. SyneVikTest and HCFirebaseMessagingServiceTest have no @After at all. Their sockets keep long polls open into later tests, and those can starve the client's few connections per host. Copying the reflection loop into four classes would spread the field names and the Socket cast around, and the names would drift whenever ActiveSocketStore changes.

The shared test helper ChatTestServer is the natural home for this. I'll add a static closeSockets() there that throws ReflectiveOperationException, and call it from every tearDown. ChatScreenTest then drops its Field, Socket and ActiveSocketStore imports. The other three classes need an @After tearDown declared "throws Exception", plus the org.junit.After import where it is missing. The null check stays, because a test may never open one of the sockets. The call should also stay after the screen or fragment is destroyed. What a test should show is that tests in one JVM no longer stall each other when they run in sequence.